The friend-recommendation popup window builds and sends the list of checked user ids using variables with meaningless names. The string of ids is just `s`, and the network result is `code`, though it holds the whole request result rather than a code. Anyone maintaining the batch-follow flow has to read around these names to follow it. The popup should use names that describe what each value holds, to match the similar recommendation dialog. Behavior must stay exactly the same.

Right now the click handler checks whether `listItemID` is empty. If it isn't, it concatenates each selected user's `getSdkUserID()` with a trailing comma into a local `s`. It passes that to the `PostFriendRecommend` thread, which stores it in a field also called `s`. In `run()` the thread calls `ConnectionUtil.batchFollowFriend(s)` and keeps the returned `RequestResult<JSONObject>` in `code`. It then sets `friendRultsCode` to 1 only when `getRequestCode()` equals 1, and to 0 otherwise. The name `code` is misleading because the request code is only one part of that object. The recommendation dialog's own `PostFriendRecommend` is getting the same treatment, with `userIds` for the id string and `result` for the response. I'll use those same names here so the two classes read alike.

I'm renaming the local, the field and the constructor parameter to `userIds`, and the response variable to `result`. I'm deliberately leaving the trailing-comma format, the empty-selection toast and the `friendRultsCode` logic untouched, even though the field name `friendRultsCode` is also odd. Changing it would reach beyond this thread and the callers that read it, which still need a look. Everything here is private or inner-class scope, so no other file needs to change. A test should pin down that selecting ids 11 and 42 still sends "11,42,". It should also check that request code 1 yields `friendRultsCode` 1, that any other code yields 0, and that an empty selection sends nothing.